Several tutorial lines show the wrong text in some languages. In two places the Korean line says "right" (오른쪽) where the Japanese source says "left" (左). One of these is the bottom-left sortie counter, the other is the top-left Prev/Next buttons. Also, the English text of the stage 3 enchant tutorial is copied from the substory tutorial and does not talk about enchanting at all. Players get misdirected or read the wrong explanation, so all three should match the Japanese text.

Each addText call in TutorialManager takes the Japanese text, then English, then Korean. In the step that explains running out of sorties, the Japanese "左下の数字" and the English "bottom left" both say left, but the Korean says 오른쪽 아래 (bottom right). The mastery screen step has the same mistake: 左上 is rendered as 오른쪽 위 instead of 왼쪽 위. Those are plain translation errors, and the fix is just 오른쪽 → 왼쪽. The waypoints in that step, at x of 50 and 200, also sit on the left side, which agrees with the Japanese. For the SEVEN-type enchant step, the three English lines ("The lower path is a substory...") clearly come from another tutorial. The Japanese and Korean both say to take enchantments off weapons you don't need and put them on strong weapons to make them stronger, so I will write fresh English for that.

I am keeping each line's length close to the others so the three-line tutorial bubble still splits the sentence at the same points. The new English sentence is split across the lines in the same order as the Japanese. The first English line, "Remove enchantments from weapons you don't need", is longer than the other lines. Whether it fits the bubble width still needs checking in game. Nothing outside these strings changes. A useful check is to render these steps in each language and confirm the line breaks and that nothing overflows.